The game/app store class is still called BackupDatabase2, and its methods have names like saveAsTypeTwo. Neither says what the class holds or what "type two" means. Callers such as the game control adapter are hard to read. The class and its methods should have descriptive names so the code explains itself.

GameControlAdapter keeps a field named gameStore and takes the store as a constructor parameter, both typed BackupDatabase2. That class is a SQLiteOpenHelper over "backup.db". It holds per-app game records with a type field, and type 2 is the unclassified state. The name BackupDatabase2 makes it look like a second copy of BackupDatabase, which the adapter also uses. Renaming the class to GameDatabase makes the difference plain. I keep the underlying database name and version unchanged so existing data is untouched, and a rename carries no schema risk.

In this adapter the change is only the import, the field type and the constructor parameter type. Behaviour stays the same. The same rename has to reach every user: UserBackupAdapter, ServiceDB and ControlFragment, plus any callers of the renamed methods such as saveAsUnclassified and getUnclassifiedPackageNames. A project-wide search for the old class name should probably come up empty. A test only needs to confirm that the code compiles and that the adapter still reads through the same store.